On the notifications permission screen, tapping the info button currently starts the notification permission request directly. The info action should get its own click behaviour, separate from the permission request, while the screen's other buttons keep working as they do now.

Right now, when `screen.info` is non-null, `NotificationsPermissionActivity` sets the info text on `binding.ivInfo` and attaches `NotificationPermissionRequest(this)` as its button-click handler. So the info button behaves as a permission trigger instead of doing its own job. The next button is wired separately with `NotificationPermissionListener(this)`, and I am leaving that as it is. The fix is to give the info button a different handler, `WijmoEngineFactory`, which is built from the activity the same way. Its name is unclear for what it does, so I need to check that it really implements the click contract `setOnButtonClick` expects and gives the intended info behaviour.

Once the info button stops using `NotificationPermissionRequest`, this file probably no longer needs its import, so I swap the import. Other places that may still use that class need a look. When `screen.info` is null, the info button is still not configured at all. A test should check that tapping the info button calls the new handler and does not start a permission request, and that the next button still goes through `NotificationPermissionListener`.